The audio recording helpers no longer build against the reworked shared code. The base activity now takes a type parameter, the audio player exposes its singleton as a property, the permission check is no longer a Context extension, and the feedback media entity is built with positional arguments. The recording dialog and the per-receiveId audio folder helpers need to compile again and behave exactly as before. The folder helpers should read naturally on a Context, as context.getAudioFolderByReceiveId(receiveId) and context.deleteLocalAudioByReceiveId(receiveId).

Today showAudioRecordDialog casts the context to BaseLifecycleActivity without type arguments. It stops playback through APlayer.getInstance(). It checks the permission with context.hasPermission(...). It builds MaterialsFeedbackMediaEntity with named arguments. Each of these now clashes with the shared code. BaseLifecycleActivity is generic, so the cast needs a star projection. The player is reached through APlayer.instance. hasPermission is a plain function that takes the context as its first argument. The entity constructor probably no longer accepts named arguments, so I pass the values by position. The order has to stay sort, type, mediaUrl, duration, because a swapped order could still compile or fail in confusing ways.

The grant logic stays the same. The dialog opens only when both the RxPermissions result and hasPermission report RECORD_AUDIO as granted. The cast still throws ClassCastException for any context that is not a BaseLifecycleActivity. The existing comment states that, and I keep it. I could guard the cast instead, but that would change behaviour, and this work is only about building again.

For the folder helpers I turn the Context parameter into a receiver. The path stays cacheDir/audio/<receiveId>/ with its trailing slash, and the recursive deleteDir stays as it is. Every caller of getAudioFolderByReceiveId and deleteLocalAudioByReceiveId still needs a look, because the old two-argument calls will break. Tests should pin three things: the exact folder string for a given receiveId, that deletion removes nested files and the folder itself, and that the media entity carries sort, AUDIO, the URL and the record time in the right fields.